In the MCQ quiz screens, the answer options can be tapped while a new question is still animating in. A pick can land on an option that still holds the previous question's text and tag, which scores against the wrong answer. Options should stay unanswerable until all four show the new question's text and tag.

Right now checkAnswer calls enableoption(false), so one pick per question is enforced. Its comment says the options stay locked until the next button re-enables them. playAnim with value 0 fades each view out and squeezes its width. When that fade-out ends, the listener swaps in the new text and sets the tag to data, then calls playAnim with value 1 to bring the view back. Nothing ties enabling the options to the moment the new data is in place. So an option can be tapped while its text or tag still belongs to the old question, and checkAnswer, which finds the correct button by its tag, would then judge against stale data.

I'll lock the options when the question view starts its value-0 animation. I'll unlock them right after option D, options_layout.getChildAt(3), receives its tag, on the premise that D is the last of the four to be swapped. Keying on the question view at the start is a single, clear trigger. The same fix goes into each opener activity, and the comment in checkAnswer needs updating. I still need to confirm that D's animation really finishes last, for example that the start delays are staggered or the calls are in order. A test should check that taps between the start of the question swap and D's tag update are ignored.